The preference helper's read methods carry an unexplained "2" suffix: getString2, getInt2, getBoolean2, contains2. This makes them awkward to find and read at every call site. They should have the plain names a reader expects, with unchanged behaviour, across the settings screen, article card and tests.

PrefsUtils reads from the "ebookqszhanzheng" SharedPreferences file. The read helpers return an empty string, 0 or false when a key is missing, and contains reports whether a key exists. Their names end in a "2" whose purpose is unclear. As far as I can tell there is no unsuffixed method they need to stay distinct from. So I rename them in place to getString, getInt, getBoolean and contains, and keep their bodies and defaults exactly as they are. Keeping the suffixed names as deprecated aliases would only preserve the confusion.

Every caller has to move at the same time or the build breaks. That includes SettingController's apply methods, ArticleCard.openCategory and the assertions in ReaderJobsTest. Other files probably call these helpers too and still need a search. While I'm in those callers, I'll make small cleanups such as typing ArticleCard's pageCache. The tests need no new logic. They should still read the same keys and expect the same values, for example 16 for the initial text size.